The theme accessors are still called through the old `app.theme` package: `ThemeAccessor` for colors and dimensions, `TypographyTheme` for text styles, and, in some files, `Dimens`. Meanwhile some theme pieces, such as `LiskovTheme`, already live under `app.ui.theme`. UI code therefore imports from two theme packages, and a call site does not make clear which one is canonical. All button, empty-state and debug-screen code should reach colors, dimensions and typography through the `app.ui.theme` entry points, `AppTheme`, `AppTypography` and `AppDimens`. Nothing should change visually.

Today the standalone icon buttons read every themed value from `app.theme`. `StandaloneStaticIconButton` takes its container color, elevation and border width defaults from `ThemeAccessor`, and so does the ripple color. `StandaloneStaticIconTextButton` does the same for its container color, size, ripple, padding and row spacing, and it styles its `LiskovText` label with `ThemeAccessor.colors.primary.label` and `TypographyTheme.primarySansLf.textStyle`. The other UI code that depends on the theme follows the same pattern. That includes the empty state, the primary button content and the IAP debug screen, and some of those files also use `Dimens` from the old package. Two of these files already import `LiskovTheme` from `app.ui.theme`, so a single file mixes two namespaces for one concept.

The need is consolidation. Theme access should come from one package, `app.ui.theme`, with the names `AppTheme`, `AppTypography` and `AppDimens`. Each of these maps one-to-one onto the old accessor. In this file, the fix is to swap the two imports and rename each call site. The member paths stay exactly the same: `colors.primary.onPrimary`, `dimen.standard.large`, `dimen.standard.fixed.endPadding`, `colors.interactive.ripple` and `primarySansLf.textStyle` are all kept. I am deliberately not touching the values. For example, I keep the `0.65f` alpha on the container color, I leave `bounded` unchanged in each ripple, and I keep the padding split where the end side uses the fixed `endPadding` and the other sides use `small`. Only the accessor name changes.

I could keep the old names as typealiases, or re-export them from `app.theme`, and leave the call sites alone. But a shim keeps the split visible and invites new code to use the old path. Renaming at the call sites makes the new names the only ones in use. I still need to check whether anything else in the project, such as previews or tests, imports from `app.theme`. Once nothing does, the old objects can probably be deleted.

One edge case is that many of these values are default parameter expressions, like `containerColor`, `elevation`, `borderWidth` and `size`. They are read from composition when the composable is called. The new accessors need the same `@Composable` read semantics, or those defaults will stop compiling or stop following theme changes. I should also confirm that `AppTypography.primarySansLf` exposes both `textStyle` and `style`, because the primary button content file uses `style`. `AppDimens` must also expose `horizontalPadding`, `verticalPadding`, `itemSpacing` and the spacing values that the debug screen uses. One comment in the empty-state file names `Dimens.itemSpacing`, so it gets updated to match.

The rename is mechanical, so the real check is that the project compiles and renders the same output. A screenshot or preview comparison of both standalone buttons, enabled and disabled, should show identical colors, padding and ripple colors. The same applies to the empty state with and without an action button, which should confirm that no accessor resolves to a different token.